The share-to-group screen, where a user picks one or more of their groups to share a page into, does not work today. It refers to chat entity and share-event types that differ from the ones the rest of the share flow now uses. Its group-list request goes through a call type and method whose names are unclear and do not match the app's normal Retrofit usage. The screen should build against the app's own chat types and load the user's groups through the app's chat API, so group sharing works again.

Right now `getData` builds its request from `request.MyGroupRequest`, holds it as a `retrofit2.b_2` and starts it with `f(...)`. The `onFail` override uses that same unclear type. Those names are not the standard Retrofit `Call`/`enqueue` API that `QfCallback` is written against elsewhere. The screen also imports `ChatRecentlyEntity` and `ShareChatEvent` from the `com.cyrofen.base` packages. The pieces it hands data to expect the app-package classes: `ShareGroupAdapter`, `ChatShareHelper.share` and `ChatRecentlysEntity` all take `com.pelmevex.app70702.entity.chat.ChatRecentlyEntity`, and the helper posts `com.pelmevex.app70702.event.chat.ShareChatEvent`. So the types the activity builds and the event it probably listens for would not line up.

I'll switch the imports to the app-package entity and event, and fetch groups through `ChatService.getMyGroupList`. I'll type the call as `retrofit2.Call` and use `enqueue`, keeping the existing `QfCallback` with its `onAfter` and `onFail` handling, so the loading view still shows failure through `showFailed(responceCode)`. `ChatService.getMyGroupList` takes an argument; I'll pass 1. That is probably a page or type flag, and I still need to check its meaning in `ChatService`.

There is a quieter risk from the event import. If the activity subscribes to the old `ShareChatEvent`, it would never close after a share, so the subscriber method needs a look. A test should check three things: the group list loads through `ChatService` and fills the adapter; a failed request puts the loading view in its failed state; and a successful share posts the app-package `ShareChatEvent` that this screen reacts to.